When several requests are validated at the same time, the session used for one request can be replaced by another request's session. The start and end dates of an insert validation (getFechaIni and getFechaFin) are converted to server time with the user id from that session. Under concurrency, a date can therefore be converted with another user's time zone. Each request should see only the session it wrote itself, so that its dates are always converted for its own user, however many requests run in parallel.

Today __CenBdiManagementValidationRules__ keeps the session in a single static field, SESSION. writeSession assigns it and readSession returns it. The Insert.Validation getters getFechaIni and getFechaFin read SESSION.getUser().getId() straight from that field and pass it to CenBdiTimeZoneHelper.convertToServerDate. The field's comment even warns that one session is shared by every instance and that writeSession replaces it for all of them. Thread A can write its session, thread B can write its own, and A's getFechaIni then converts A's dates with B's user id. The initializer is also odd: it builds an anonymous Session with an initialValue method, which reads like per-thread storage but is just a plain object. It is unclear whether anything ever calls that method.

The fix is to keep the static holder but make it hold one value per thread. I'll turn it into a private static final ThreadLocal<Session>, and the existing initialValue, which returns a new Session, then does what it appears meant to do. writeSession sets the thread's value, readSession gets it, and both date getters read from the holder instead of the shared field. I prefer this to passing the session down into the Validation getters, because their signatures and call sites stay the same. The documented rule still holds: write the session before reading the dates. I'll reword the comments to say "written by the current thread" rather than "shared".

Edge cases. A thread that never calls writeSession now gets a fresh Session from initialValue. If that Session has no user, getUser().getId() will probably fail, as it would have before any write. Validation has to run on the same thread that wrote the session, or it won't see it. That needs a look wherever the work might be handed off to another thread. On pooled threads the value stays after a request ends, so I should check whether callers always write the session before reading the dates. Making the field private also breaks any code in the package that touched SESSION directly, so I need to search for such references.

A test should run two threads, each writing a session with a different user. Each thread should then check that readSession returns its own session, and that getFechaIni and getFechaFin are converted with that thread's user id. It should also check that a write on one thread leaves the other thread's session unchanged.